The due-payments screen builds a new Volley request queue every time it loads fees. It also creates a fresh progress dialog each time its views are set up. The fee screens should reuse one app-wide request queue and should not pile up duplicate dialogs when the view is rebuilt.

Right now DuePaymentFragment's fee-loading call runs Volley.newRequestQueue on the application context and adds DuePaymentRequest to it. Each time that happens, a new queue starts up with its own worker threads and cache, and nothing ever shuts it down, so the work piles up across loads. The view setup also calls iniProgressDialog unconditionally. Because a fragment's view can be rebuilt while the fragment instance survives, that replaces mDialog and leaves the old one behind.

I'll send requests through the shared VolleySingleton's addToRequestQueue, the same route the sibling fee screens are moving to. I'll only create the dialog when mDialog is null. The import cleanup probably needs a look, since RequestQueue and Volley may become unused here. A test should confirm that repeated loads reuse one queue and that rebuilding the view keeps the same dialog instance.